Showing a notification crashes in two cases. When the push carries an empty uri or an unsupported protocol, there is no intent to open and the code fails on it. On Android 12 and later, with targetSdk 34, building the click action throws. The notification should always appear. Tapping it should open a page only when there is a real target.

The method builds an intent and calls setFlags on it. It then wraps it with PendingIntent.getActivity, using request code 0 and FLAG_UPDATE_CURRENT, and passes the result to setLatestEventInfo. Nothing checks whether intent is null. So the path for empty or unknown uris, which I expect to leave intent null, fails with a NullPointerException on the first setFlags call. Separately, on Android 12 and later getActivity throws unless the flags say whether the PendingIntent is mutable.

I'm wrapping the flag calls in a null check and building contentIntent only when intent is non-null. Otherwise it stays null, so setLatestEventInfo gets no click action but still shows the title and message. Skipping the notification entirely would lose the message, which is worse. For the Android 12 crash I'm adding FLAG_IMMUTABLE alongside FLAG_UPDATE_CURRENT. Nothing needs to change the intent after creation, so immutable is the right choice. I still need to check how the code above the guard produces a null intent for those uris. Tests should cover three cases: a null intent still posts a notification without crashing, a valid uri still gets a working PendingIntent, and nothing throws when targeting SDK 34.